The playlist manager services pass null to broadcastError with an explicit (String) cast on each null argument. This happens on the cancel and error paths of expanding a playlist and on the error paths of saving one. The casts add noise and suggest an overload choice that readers then go looking for. I'd like these calls written plainly in this service and in the sibling playlist managers, with no change to what gets broadcast or to which status is set.

Every error path here calls broadcastError with a filename and a playlist id. Where one of them is missing, it passes (String) null. That covers cancelled expansion, a failed build, a request with no playlist at all, and a save with an empty filename or a save that throws. The cast only matters if the compiler has to choose between overloads of broadcastError whose parameter types both accept null. So before dropping the casts I need to confirm that the remaining broadcastError takes two Strings and has no sibling overload that makes a bare null ambiguous. If such an overload still exists, the calls would stop compiling. If it exists with a different second parameter, a call could not quietly bind to the wrong method; because String is final, it would either still pick the two-String method or stop compiling as ambiguous.

Once that is confirmed, removing the casts is purely cosmetic. Arguments, argument order, status values and control flow stay exactly as they are, including broadcastError(null, null) on the no-playlist branch, where both extras are left out. I'll apply the same edit to every PlaylistManager variant that carries these casts, so the family stays consistent. A successful build is the main check. Beyond that, a test should confirm that cancelled and failed expansions still broadcast an error carrying the expected playlist id, and that a failed save still reports its filename with a null id.